In a group chat, typing "@" does nothing useful: no member list appears, so users cannot mention anyone. Typing "@" should open a picker of the group's members, and choosing one should insert a mention of that member into the message being written.

Right now onAtSomeone in AUIChatActivity only logs that the group chat shows the mention list. Nothing actually opens, so the "@" trigger from the edit view goes nowhere. I want the activity to open the member picker itself. It already holds chatInfo, which carries the orgId and groupId the picker needs. If chatInfo is null I simply return rather than show an empty picker. When a member is picked, I call binding.chatEditView.insertMention with that member's userId and showName, so the edit view handles the formatting.

The picker is a bottom sheet keyed by a fragment tag. It receives orgId and groupId as arguments, pages the group members through the existing member view model, and dismisses after one tap. For that, AUISelectUserView's click lambda needs to become an explicit OnItemClickListener. A test should type "@" into a live group chat and confirm the picker fragment appears. It should then tap a member row and confirm that the text contains "@" followed by that user's id and a space.